The permission store can tell whether a user has an authorization record for a mini app, and whether it was denied. It has no way to record that the user granted a permission. Without that, a user's "allow" is not kept per user and mini app, and callers cannot ask whether access is currently granted.

The store already keeps rows in the "authorization" table, keyed by permission, miniAppCode and user, with an "authorize" column. It offers hasAuthorization and isAuthorizationDenied, but nothing writes a grant. A grant should set authorize to 1. If a row already exists for that triple, I update it in place rather than inserting, so repeated grants or a grant after a denial do not create duplicate rows. Otherwise I insert a new row with all four values. If any of the three strings is empty, I do nothing, so no half-keyed rows get written.

For reads, I combine the existing checks: a permission counts as authorized when a record exists and it is not denied. That reuses whatever isAuthorizationDenied treats as a denial, which I still need to confirm. Callers that prompt for permission will probably need to switch to this check.

Tests should pin down five cases:
- A grant makes the permission authorized.
- A grant after a denial flips it back.
- Granting twice leaves a single row.
- Empty arguments write nothing.
- A different user or mini app stays unaffected.